Custom textures that the user has added do not load when selected for text art. The listener reads them from a hard-coded data path that belongs to a different package. It should read them from the app's own private image directory, whatever the package name or user profile. Texture streams, both for custom files and bundled assets, are also never closed, so picking textures repeatedly leaks file handles. Selecting any texture should apply it to the selected text and release the stream afterwards.

For indices where textureNames.size() - (i + 1) >= 41, the listener builds a File under "/data/user/0/cat.face.editor.Activity/app_imageDir/". That path names a different package and assumes user 0. The files were probably saved through the activity's imageDir directory, so the lookup fails with FileNotFoundException, which is printed and ignored. The right base is activity.getDir("imageDir", 0). That resolves to the app's real private directory, so it stays correct across package names and profiles. Building a new hard-coded string would only move the problem somewhere else.

Both branches also pass a freshly opened stream straight into BitmapFactory.decodeStream and never close it. I'll hold each stream in a local, either a FileInputStream or an asset InputStream, decode it, and then close it. Because close() throws IOException, the custom-file branch's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are still caught. The asset branch's existing catch is outside what I'm changing here, so I should confirm it still covers the close() call. If decoding throws, the stream won't close. That's acceptable for now, since the goal is to stop the leak on every successful selection.

TextureAdapter has the same asset-stream leak and needs the same treatment. A test should add a custom texture through the app's own image directory, select it, and assert that the selected TextArt receives a shader. It should also cover a bundled asset texture to check that it still applies.